The entry screen's tests only check that the smartpen info group is visible and which book text it shows. Nothing checks how the screen actually looks. Paper answering should show no pen status, book or connect prompt. In smartpen mode, the pen status text should sit to the right of its icon, centred on it, with the connect prompt reachable on screen. The tests should catch it if this layout breaks.

Right now EntryActivityTest clicks normalModeView and checks only that startView is enabled and, after clicking startView, that the page is not finishing. In the smartpen path it checks only that smartpenInfoGroup's visibility is VISIBLE, the text of bookDescView and connTextView, and that startView is disabled. A visibility flag on a group says nothing about whether a child is really shown or where it lands. So a broken constraint, or a prompt pushed off screen, would still pass. For the paper case I'll assert that none of smartpenStateTextView, bookDescView and connView isShown(). isShown() also looks at the ancestors, so it matches what the user sees better than getVisibility() does.

For the smartpen case I first idle the main looper so a layout pass has run before I read positions. Then I check three things. bookDescView and connView are shown, and connView is on screen. The vertical centres of smartpenStateImageView and smartpenStateTextView match within 1 pixel, which allows for rounding when halving the heights. The icon's right edge is at or before the text's left edge. The top() and onScreen() helpers this relies on need a look in the test class; I probably add them there if they are missing.